The shared composable wrappers in ComposableLambdas have names that say nothing true about what they draw. Its own comment admits that addFoodLambda wraps "Alimento o producto", editFoodLambda wraps the example hint and saveFoodLambda wraps "Nombre". The other five fields, such as topBarLambda and cancelFoodLambda, point at generically named ToolbarLambdas entries. Anyone wiring a screen has to trace each wrapper to learn which label it shows. I want every wrapper named for the text it renders, and pointing at a clearly named source, with no change to what appears on screen.

Right now ComposableLambdas builds eight ComposableLambda instances once, in its static initialiser. Each comes from composableLambdaInstance with a fixed int key, the tracked flag set to false, and a content lambda. Three of the contents are ScreenLambda entries: foodLabelLambda, foodHintLambda and nameLabelLambda. The other five are ToolbarLambdas entries named topBar, bottomBar, content, deleteFood and cancelFood. The field names match neither group, and the class comment spells out the mismatch for the three ScreenLambda ones.

The cause is plain naming drift. The names read like generic toolbar or CRUD slots. The content is probably specific button and field text. The ActionButtonLambdas class is getting meaningful names for its shared instances at the same time, for example searchOnlineLabel, continueLabel, importLabel and the glass add/remove labels. DiaryLambdas is being brought in line the same way. So the natural fix is to name each ComposableLambdas field for its text and point the five non-ScreenLambda ones at the matching named ActionButtonLambdas instances. The three ScreenLambda ones become foodLabel, foodHint and nameLabel. The comment then describes a correspondence instead of apologising for a mismatch.

I could just add a comment to each field, or keep the ToolbarLambdas references and only rename the fields. A comment leaves every call site as opaque as before. Keeping ToolbarLambdas keeps an indirection whose names still don't say which label is drawn. Going straight to the named ActionButtonLambdas instances makes the wrapper and its source read the same way. Whether ToolbarLambdas still has other users after this is something I need to check before deciding its fate.

The main thing to preserve is identity. The int keys, 75328002, -2006441980, 2020143865 and the rest, must stay exactly as they are, paired with the same slot position, and the false flag stays too. The keys are what Compose uses for group identity. Shuffling them would change recomposition behaviour even if the text looked right. I also have to be sure each new ActionButtonLambdas reference is the same drawing the old ToolbarLambdas entry produced. ActionButtonLambdas picks what to draw from its index alone, and any index outside 0..25 falls to the "Borrar" default. So a wrong mapping would not fail loudly; it would quietly show the wrong label or "Borrar". Static initialisation order is not a concern, since ActionButtonLambdas initialises its own static fields on first access.

All eight public fields change names, so every reference to topBarLambda, bottomBarLambda, contentLambda, addFoodLambda, editFoodLambda, deleteFoodLambda, saveFoodLambda and cancelFoodLambda elsewhere has to be updated. These are probably screen composables that pass them as slot content. The slot objects such as WaterSlots and EntrySlots are already moving to the named ActionButtonLambdas fields. The NavBarSlots profileIcon fix to profileIconLambda belongs to the same cleanup but is separate from this file.

A test should pin down that each ComposableLambdas field keeps its key and wraps the content it wrapped before. For foodLabel, foodHint and nameLabel, that means rendering them and checking for "Alimento o producto", the example hint and "Nombre". The five ActionButtonLambdas-backed wrappers should render the label their name promises, and none of them should fall back to "Borrar". A compile of the whole module will catch any call site still using an old name.